The new-claim screen's code is hard to follow because its three spinners are called s1, s2 and s3, and their backing arrays and adapters are arr1–arr4 and AdapterItem1–3. The name arr3 is even used for two unrelated arrays: the fixed claim types and the per-room item names. Anyone reading the room→item→claim-type selection logic has to keep a mental map of which number means what. I'd like these renamed to say what they hold (rooms, items, claim types), in step with the other spinner screens, with no change in behaviour.

Right now NewClaimActivity wires three spinners found by R.id.Spinner01, Spinner02 and Spinner03 into fields named s1, s2 and s3. In the setup code it builds arr1 (room names) and arr2 (room ids) from roomnamejarray, plus a fixed arr3 of claim types: "Contents", "Vehicle" and "House". The listener on s1 sets roomid_for_item from arr2[pos]. The listener on s3 sets claimtype_selected_val from arr3[pos]. Further down, the method that loads items for a room fills a second, local arr3 with item names and arr4 with item ids, then sets the item listener so itemid comes from arr4[pos]. Two different arr3 arrays in one class, with different contents, are the clearest sign that these names mislead.

The fix is a pure rename. The spinners become roomspinner, itemspinner and claimtypespinner, following the order of the findViewById calls. The arrays become roomnames, roomids, claimtypes, itemnames and itemids. The adapters become roomadapter, claimtypeadapter and itemadapter. The arg0 parameter in each onNothingSelected becomes parent, to match the onItemSelected signature next to it. I keep the layout ids Spinner01–03 as they are, because renaming them would spread into the XML and other activities that share those ids. The ss array and the json_* fields stay as they are too. I could go further, for example by folding the parallel name/id arrays into a single list of pairs. That would change structure and risk the positional alignment the comments rely on, so it is out of scope here.

The edge cases that matter are the ones the comments already describe, and the rename has to keep them true. The room-id array must stay index-aligned with the room-name array the adapter displays. The "no value" branch must still put "" into both itemnames and itemids at the same index, so positions line up. The Spinner's initial selection event still fires the room listener once, which fills the item spinner without user action. I'll update those comments so they refer to the new names rather than arr1/arr2/arr3/arr4. Otherwise they describe variables that no longer exist.

Scope check: all of these are local variables or package-private fields, and their uses sit in the code that loads and wires the spinners. s2 is referenced only where it is looked up by id and where the item adapter and listener are attached, so the rename stays inside the class. I still want a quick search for s1/s2/s3 to confirm no inner class or later method refers to them. The sibling screens (AddUpdateItemActivity, RoomComboChooser, UserProfileActivity, AllItemsByCategory) are getting the same treatment, so the vocabulary of roomspinner, roomnames, roomids and roomadapter will match across the app. I'm leaving the System.out debug strings alone in this file.

Because the final arrays are captured by anonymous listeners, the renamed locals must stay final. Otherwise the captures won't compile. That is easy to get wrong when editing by hand.

A test should pin down behaviour, not names. For a stubbed room list, choosing position N in the room spinner should set roomid_for_item to the Nth id. Choosing a claim-type position should set claimtype_selected_val to the matching string. An item entry whose id is "no value" should show as a blank entry and set itemid to "". If the project has no instrumentation tests for this screen, a clean compile plus a manual pass through room, item and claim-type selection is the practical check.